If any exception occurs during a pass of the non-blocking network scheduler's selector loop, for example a connection listener throwing in its disconnected callback, the single selector task exits. Every other connection then silently stops being served. The scheduler should survive such failures, log them, and keep serving the remaining connections.

In NonBlockingIOScheduler the run method wraps the startup wait and the whole select loop in one try. Any exception raised while handling events leaves the while (!closed) loop, and the catch only writes a trace ending in "EXITING!". Nothing goes to the error log. One task serves every connection, so a single bad callback stops all of them. To fix this I move the try inside the loop so that an exception ends only the current pass. The next iteration then selects again. The 1-second startup sleep loop moves outside the try, because it already handles its own interruption. I also send the exception to logSwiftlet.logError so it does not vanish when tracing is off. Whatever failed will probably fail again on the next pass, but the loop still checks closed each time and select(1000) bounds each pass.

For the test, I give the test Listener a failOnDisconnect switch that throws IllegalStateException after recording the disconnect. With two connections open, I turn the switch on, close one connection, confirm its disconnect is seen, turn the switch off, and check that the other connection still echoes.